Several Robolectric test classes each define the same private helper that signs in a test user and then fetches the persona through AccountSession. Some also repeat the same snackbar lookups and persona-creation boilerplate. This duplication should go, so each test gets a signed-in persona in one shared way and the setup stays consistent.

Right now LorleviaAnalyticsTest has a static persona() helper that calls TestUtil.signedInUser() and then AccountSession.getPersona on the Robolectric application. GoogleFitTest, ReviewActivityTest and RunContributorsActivityTest each carry an identical copy. FeedTest inlines the same two steps. I'll move that pair into TestUtil as signedInPersona(), returning the PersonaFragment, and have every caller use it. LorleviaAnalyticsTest's setUp then assigns persona from it directly, and its AccountSession import can go. Helper-only imports such as AccountSession, RuntimeEnvironment and PersonaFragment come out wherever they are no longer used.

While I'm in these tests I'll also fold the repeated snackbar_text lookup into a TestUtil.snackbar helper. In FeedTest that lets the no-persona check await the snackbar before asserting its text. I'll fold the Dee persona-creation boilerplate into TestUtil.addPersona and move the photo-upload boilerplate into PhotoDetailsTest.upload. Apart from the added snackbar wait in FeedTest, the tests should behave as before.